The health check screens in HealthCheckViewModel call storage methods by names that no longer match the storage API. Loading a health check, its details and its history should go through the storage layer's current create, get and update health check methods. That way the view model builds against the renamed API and keeps loading data.

HealthCheckViewModel has three loaders: loadHealthCheck, loadHealthCheckDetails and loadHealthCheckHistory. They call fetchHealthCheck(requestCompleter, 6), fetchHealthCheckDetails(requestCompleter) and fetchHealthCheckHistory(userId, 6) on api.storage. The storage layer now uses createHealthCheck, getHealthCheck and updateHealthCheck, so these call sites need to point at the new names. The same kind of renaming is being done elsewhere, for example getOnboardingKyc becoming createKycSdkToken and resendCode becoming changePhoneNumber. I map them in order: the first loader goes to createHealthCheck, details goes to getHealthCheck, and history goes to updateHealthCheck. The arguments stay as they are, including the 6 on the first and third calls.

Everything after each call stays the same: subscribeOn ioScheduler, observeOn uiScheduler, and the HealthCheckObserver indices 0, 3 and 6. Only the method name changes, so I am not renaming the view model's public loaders. Pairing "history" with updateHealthCheck looks odd from the name alone. I still need to check that updateHealthCheck takes a user id plus an int and returns the history type the observers expect. A test should mock api.storage, call each loader, and verify the matching storage method gets the same arguments. It should also check that the observer callbacks still fire.